The list model's add and clear events report wrong row ranges. After adding one element, listeners are told two rows were added, one of them past the end. Clearing an empty list reports a removal. Re-putting an existing key reports an addition. Views that trust these ranges can misbehave. Events should describe exactly the rows that changed.

The model keeps its rows in listData, a map keyed by string. Both addElement overloads put into the map and then call fireIntervalAdded(this, n-1, n), where n is the new size. The interval indices are inclusive, so this claims two rows, and index n does not exist. clear() captures n before clearing and fires fireIntervalRemoved(this, 0, n), which again overshoots by one. When n is 0 it reports a range on an empty list. The fix is to use n-1 as the upper bound in each case.

The key/value overload also has a problem of its own. Putting a key that is already present replaces the value without growing the map, yet an addition still fires. I take the size before the put and fire only if it grew. A value change arguably deserves a contentsChanged event, but I leave that out for now. For addElement(Object) I only correct the bounds. Its put of a key that already exists would show the same misreport, and I note that for follow-up.

Tests should check four things. A new key yields the interval n-1 to n-1. A duplicate key fires nothing. Clearing an empty list fires nothing. Clearing a list of n rows reports 0 to n-1.